Event constants can bind a listener's method through post, but there is no way to drop that binding later. A listener stays attached indefinitely. Users need to detach a listener's action from an event, and they expect the familiar register/unregister-style names to work.

Today the enum offers post(listener, action) for binding, plus a bindOnce path. Nothing calls the dispatcher to take a binding back out. The fix for the missing piece is an unregister(listener, action) that hands dispatcher.unbind an EventBinding built with the same listener, action and getParamTypes() that binding uses. I pass false for the once flag because that is probably what post uses. Removal then depends on EventBinding equality matching the stored binding, so I still need to confirm how EventBinding compares instances. If equality takes the once flag into account, bindings made through bindOnce may not be removable this way.

Users come from different event libraries, so I add aliases instead of forcing one vocabulary. register and connect delegate to post. disconnect and unbind delegate to unregister. Keeping each alias a one-line delegation means the aliases add no binding or removal path beyond post and unregister.

A test should bind an action, unregister it, fire the event, and assert the method is not invoked. It should also check that each alias behaves like the method it forwards to. Unregistering something that was never bound should be harmless, which depends on how dispatcher.unbind handles that case and still needs a look.